In StreamLaApi.registerDevice, the local holding the cleaned-up server address is named as if it were a search port. That misleads anyone reading or changing the registration flow. The name should say what the value really is, a normalized server URL, and behaviour should not change.

registerDevice trims the incoming serverUrl and strips trailing slashes. It rejects a null or empty result with an IllegalArgumentException, saves the value through prefs.setServerUrl, and builds the register endpoint by appending "/api/v1/devices/register". The variable that carries this value is called normalizedSearchPort. It has nothing to do with a port or with searching, so the name is unclear and works against the comment just above it, which describes a server URL. The name normalizedServerUrl matches the parameter, the preference setter and what the value is used for.

This is only a rename inside one function. I change the declaration and both uses, the preference write and the request URL. Nothing outside the function refers to the local, so nothing else needs to change. Behaviour stays the same: the same trimming, the same exception message, the same stored value and the same endpoint string. An existing test, or a quick new one, should still check that "  http://host/  " is saved without the trailing slash and that the request goes to ".../api/v1/devices/register". It should also check that blank input still fails.